When a user saves a custom skin from the DIY editor, the keyboard does not switch to it. The skin's path is recorded, but the keyboard keeps its old theme. Saving a custom skin should make it the keyboard's enabled theme right away, so the user sees their new background.

Right now notifySkinApplied only stores the skin's file path under KEY_CUSTOM_SKIN in PreferenceStore. Nothing tells the keyboard's theme machinery about the new skin, so the enabled theme stays whatever it was before. The app screens hand settings to the keyboard through ContextUtils, so this method is the natural place to finish the job. It is probably called once the save in the editor completes. The path it receives is the skin's folder, and the folder's name is what identifies the theme. I take that with new File(skinFilePath).getName() and pass it to ThemeManager.setEnabledTheme, with null for the second argument. I still need to check what that argument means.

I keep the preference write, because other code probably reads the custom skin path. I still need to check that the folder name really matches the id ThemeManager uses to look up custom themes, and that a trailing separator in the path would not produce an empty name. The Robolectric test should go through the whole flow: pick a photo, crop it, save. It should then assert that the saved skin is the enabled theme, that it carries the cropped background, and that it is listed on the Mine screen.